The helper that checks and asks for runtime permissions calls support-library entry points that are unclear and probably do not exist. So the check and the request cannot be relied on to compile or work. It should check each permission and ask the activity for them, using the support library's real API.

Right now hasPermissions goes through every permission with android.support.v4.a.a_2.a(context, permission), and returns false on the first one that is not PERMISSION_GRANTED. requestPermissions casts the context to Activity and calls ActivityCompat.a with the permissions and the request code. I cannot say what those single-letter names resolve to. They are not the documented support API, and I would rather not depend on them. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments, so the loop, the early break and the Activity cast all stay as they are. I am not adding a wrapper or my own permission logic, because these two calls are exactly what the helper already means to do.

Edge case: if the context is not an Activity, requestPermissions still throws ClassCastException, as its comment says. A Robolectric test should grant only one of two location permissions and check that hasPermissions is false. It should then check that requestPermissions asks for the full array, and that granting the second permission makes hasPermissions true. It should also cover isPermissionResultGranted with a matching code, a wrong code, an empty result and a partly denied result.